The test helpers and login tests open SharedPreferences with a bare 0 as the mode, while other calls in the same code already use Context.MODE_PRIVATE. The mixed style makes the intent harder to read. Every preferences call in the tests should use the named constant. Behaviour must not change.

In SdkTestBase.launch(), the "GBDemo" preferences are already opened with Context.MODE_PRIVATE to set user_agree. The very next line opens "showPermissionMsg" with a literal 0 to set isShow. In LoginTest.logoutClearsAndInitsAgain, "nortalio_sdk" is opened with 0 twice: once to seed accBindgame and once to check that logout empties the store. MODE_PRIVATE has the value 0, so nothing is functionally wrong. The problem is only consistency and readability. A bare 0 makes a reader stop and check what it means.

I'll replace each literal 0 with Context.MODE_PRIVATE. SdkTestBase already refers to Context, so it needs nothing more. LoginTest doesn't import android.content.Context yet, so I'll add that import. The preference names, keys and assertions stay exactly the same, and so does the behaviour. No new test is needed. The existing logout test should still pass, and it still checks that "nortalio_sdk" is empty after Logout.